AppInitializer still refers to opaque names: the startup failure is thrown as `e_2`, and tracing goes through `c_2.B()` and `c_2.j(...)`. Anyone reading the code or catching its failures cannot tell what these are. Callers and tests should see a clearly named startup exception that wraps the cause, and the trace checks should read as what they do. Behaviour must stay exactly the same.

Today `discoverInitializers` wraps a `ClassNotFoundException` in `e_2`. `initializeComponent` wraps any throwable from creating and running an initializer in `e_2` as well. Before that, it asks `c_2.B()` whether tracing is on and calls `c_2.j` with the component's simple name to open a section. The cycle check throws outside the inner try, so a top-level caller gets it as is, as the comment says. The project is moving these opaque classes to descriptive ones: `e_2` becomes `androidx.startup.StartupException`, and the trace helpers become `FoundationMergedStatics.isTraceEnabled()` and `beginTraceSection`. The coroutine job's `handleOnCompletionException` also takes `StartupException`, so the type has to line up across files. The `Initializer` import is probably needed for the types this class now names.

I am only renaming. The catch blocks, the cause passed into each exception and the order of the tracing calls stay the same. I considered adding new wrapper types, but that would change what callers catch, so I rejected it. The test has to switch to `StartupException` in its `assertThrows` calls. It should still check that the cycle case's cause message ends with "Cycle detected." and that an unknown initializer name in the metadata produces a cause that is a `ClassNotFoundException`. The ending trace section in the finally path still needs a look to make sure it maps to the same helper.